The message decoder built on LengthFieldBasedFrameDecoder leaks memory. Each decoded frame's buffer is never released, so every incoming message keeps its pooled memory until Netty's leak detector complains or the process runs out of direct memory. Each frame's buffer needs to be freed once the message is decoded, including when decoding fails partway, so long-running connections stay stable.

The decode override calls the parent's decode, gets back a frame buffer (or returns null when no full frame is ready), and reads from it. It reads a two-byte unsigned header length, then the header bytes, which it parses into an ItalkMindHeader. It picks a voice or regular body parser through ClientTools and copies the remaining readable bytes into a body array. Every field is copied into fresh byte arrays, and the returned ItalkMindMessage holds only the parsed header and the decoded body, so nothing keeps a reference to the frame once decoding ends. The buffer from LengthFieldBasedFrameDecoder is a retained slice that the caller owns, and this code never releases it. That is the leak.

I release the buffer in a finally block rather than just before the return. Any of parseFrom, a missing parser, decodeBody, or a short header would otherwise skip the release. The null check stays outside the try because there is nothing to release. I prefer this over retaining and wrapping, since every byte is already copied out. A test should decode a valid frame and assert refCnt is zero, feed a malformed header and confirm the buffer is still released, and ideally run under paranoid leak detection.